When a hex FOTA update is started on an Ecolite link or an isBle 2 device, the kernel is chosen by a 39C or 41C marker in the file name. If the name carries neither marker, nothing happens. No kernel is loaded and no status is reported, so the update screen waits forever. The update should fail visibly with the usual error status in that case. The kernel asset reads should also not leave streams or file descriptors open.

In the kernel branch, the whole path runs only when isBle is 1 or 2, DeviceActivity.whichFota is 2, the file is a .hex and the kernel has not been sent yet. Inside it, if isBle is 2 or bluetoothRepository.isEcolite, a `when` picks kernel39c.txt or kernel41c.txt by a case-insensitive marker. The `when` has no else branch, so a name with neither marker silently does nothing. The comment even documents that no status is posted. Elsewhere, failure is reported through BluetoothRepository.getInstance().postFotaStatus(2), as the empty-file check in getFile already does. So I'll add an else that posts status 2 and update the comment to match. I'm not falling back to one kernel by default. Flashing the wrong kernel is worse than refusing, and the older-device path, which branches on the version, is a separate case I'm leaving alone.

While I'm in getFile, the kernel branch opens an AssetFileDescriptor just to read its length and never closes it. It also reads the asset stream without closing it. Wrapping both in `use` closes them without changing the size or the bytes. The zero-length check and the fragment count stay as they are. A test should start a hex FOTA on an Ecolite or isBle 2 link with a name lacking both markers and assert that status 2 is posted. It should also check that the 39C and 41C names still load their kernels.